Saving the match-CP filter settings does not change which cards come up on the home screen. If a user asks for men only and saves, the cards shown should be men only. Right now the saved choice seems to have no effect on matching.

The existing test in MatchCpTest already drives the home screen. It checks that HomeActivity shows "星星" and not "阿杰". So the default set of cards leans toward the woman card. I want a user who opens the settings through iv_top_right, picks txt_cp_setting_man and saves with txt_top_right to land back on HomeActivity with the card set reversed. The save step probably stores the gender choice somewhere, possibly MMKV or RuntimeData, since both are imported here. The card request or the card filtering likely never reads that choice back. Both the settings save path and the card loading code still need a look.

The fix belongs where the home screen picks or requests cards. It should use the saved gender, not a fixed default. A new test should pin down the whole round trip. After saving "man", the returned screen is HomeActivity, it shows "阿杰", and it no longer shows "星星". Reading the visible text once into a List keeps the two checks against the same screen.